In the playback background service, the static field that holds the attached playback screen is called `instance`. That name reads like a singleton reference to the service itself, so anyone reading the animation, render and ready-to-play callbacks has to work out that it is really the display. The field should get a name that says it is the display interface. Behaviour must not change. Registering the activity, the null checks, the posted animations and clearing the reference when the service tears down should all work exactly as they do now.

Today the service keeps a private static `PlayDisplayInterface instance`, which `setDisplayInstance(PlayActivity)` assigns. A teardown path sets it to null, and a comment there explains that this drops animation and render callbacks until the display is set again. Every callback guards on it before calling the display. `animateStop` and `animateStart` post a runnable to `handler`, and `runStopAnimation` and `runStartAnimation` call `stopToZenrevio` and `startToZenrevio`. The static `reenderView` calls `reenderViewElementsState`, and `notifyAboutPrepareToPlayFinish` calls `notifyAboutReadyToPlay`. In a `Service` class, a static named `instance` is easy to mistake for a self-reference. The setter is already called `setDisplayInstance`, so the field name doesn't match it.

I'll rename the field to `displayInstance` so it matches the setter, rather than adding a getter or changing the type. It is private, so only uses inside this class are affected. I need to update every read and write: the declaration, the setter, the teardown assignment, the guards in `animateStop` and `animateStart`, and the guard and call in each `run*Animation`, `reenderView` and `notifyAboutPrepareToPlayFinish`. A rename is mechanical, but an unrenamed spot would fail to compile rather than silently refer to something else. The exception is a local or parameter named `instance` somewhere in the class, which would shadow the old name. I should search for that before finishing.

Nothing about timing or threading changes. The posted runnables still re-check the field inside the `run*` methods, which covers the display being cleared between posting and running. No other file should need changes, because the field is private and the public setter keeps its name. I don't see a meaningful unit test for a rename. Compiling and a quick check that start and stop animations still reach the attached activity, and stop after teardown clears the display, is enough.